In the click dispatcher, the "undermargined" and "complete_tax_info" tracking calls pad their arguments with a long run of nulls and end with a bare number that means nothing to a reader. They should pass only the values that matter, with unchanged behaviour, so they read like ordinary calls.

Right now the insufficient-margin branch calls EventTracker.trackEvent with "undermargined", "open", "h5", "none", then seven nulls and 2032. The tax-info branch passes "complete_tax_info", "click", "", "complete_tax_info" and countryCode, then six nulls and 2016. The null runs only fill optional slots, and what the trailing integers do is unclear from the call site. The cleanest fix is to pass just the leading arguments and let trackEvent's defaults supply the rest, rather than naming every parameter or keeping the padding with a comment.

This depends on two things I still need to check in trackEvent. The omitted parameters must default to null. The trailing integer must not be a real value the tracker sends or branches on, or dropping it changes the events. Everything around the calls stays as is: the empty-country-code guard, setting AppState.pushMessageId afterwards, and the WebActivity launch. A test should pin that each click still reports the same action, category and labels. It should also pin that an empty country code sends no event but still opens the tax page.